The address-flow callbacks, LatLngSelectionHandler included, are built on opaque helper types: sm.k_2, rm.l_2 and gm.n_2.a. Nobody can tell what they are or what they return. They should use the standard Kotlin lambda, function and Unit types so the code is readable and consistent.

LatLngSelectionHandler is a one-argument callback. It casts its argument to LatLng and hands it to AddressSelectionFragment.selectLocation together with the stored fragment. It extends sm.k_2, implements rm.l_2 and returns gm.n_2.a. From the shape (an invoke(Object) that returns a singleton), these are probably Kotlin's Lambda base class, the Function1 interface and Unit.INSTANCE. The names just don't say so. I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE directly. I'm not adding a wrapper or alias, because the real types are already on the classpath and say what they mean.

The behaviour stays the same: same cast, same call, and the return is only a placeholder. The other callbacks in the address package need the same treatment. That covers the navigators, the permission requester and the polygon handler, plus AddressSelectAction, which needs Function0. Where the i_2 helper is used, it maps to the matching Intrinsics calls. A test should check that invoke still passes the LatLng to selectLocation and returns Unit.INSTANCE.